In TeamMemberJoinActivity, the click listener field carries a numbered name, clickListener9, which says nothing about its role. Several other activities have the same kind of numbered listener and handler fields. These fields should have plain, meaningful names so the code is easier to read and maintain. Behaviour must stay unchanged.

Today TeamMemberJoinActivity keeps one View.OnClickListener in a field named clickListener9. Both submitButton and addButton register it during setup, and its onClick holds the click handling for the screen. The numeric suffix carries no meaning. It probably makes sense only in a naming scheme spanning several files, because other activities hold clickListener6, clickListener7, handler2 and so on. Each class has its own scope, so there is no clash to avoid, and I can rename the field to plain clickListener.

The rename has to reach every reference in this class: the declaration and the two setOnClickListener calls. I still need to check that nothing else in the class uses the old name, and that no other field or local is already called clickListener. No test needs to change. A build that compiles is the main check, and tapping both buttons should still reach the same handler. The same clean-up goes into the other activities at the same time.